In manual location detection, starting a new city search immediately wipes the list of city results, even though the rows still on screen belong to the previous search. If the request is slow or fails, those rows refer to entries that no longer exist. Results should stay intact until new ones arrive.

Today getCountryAndCity clears mListSearchCity before it builds and sends the geocoding request. The goal was to keep two searches from mixing their results. But the list adapter or rows on screen probably still show the old results while the request is pending. If it fails, they keep showing them. In both cases the backing list is already empty, so picking a row can hit a missing entry. The cause is that the clear happens at request time instead of when fresh data is ready.

I'll move the clear into geocodeRequestFinished, right after Gson parses the response and just before the loop fills the list again. That still stops two searches from mixing, because each successful response replaces the list as a whole. A failed request never reaches that method, so the old entries stay in place. One point is unchanged: a response with no results list still throws in the loop, and since that happens after the clear, the list is already empty when it throws. Whether the adapter gets notified after the list is refilled still needs a look. A test should check that the list keeps its contents while a request is pending or after it fails, and holds only the new results after a successful response.